The settings singleton in the app's dependency graph has a misleading name. Its type and provider talk about a "collector scope", but what it actually holds is the app settings: the Hijri offset, the mushaf base URL and the prayer configuration. Every view model, scheduler and test that needs settings has to reach for `collectorScopeProvider` and cast to `CollectorScope`, which hides what it is. I want it named for what it does, consistently, across the graph, the application class and the tests.

Right now `AppGraph` builds a singleton `CollectorScope` from the `PreferencesStore` and exposes it as `collectorScopeProvider`. `AppComponent` passes that same cast object into `CalendarViewModel`, `PrayerViewModel`, `SettingsViewModel`, `QuizViewModel` and the reader's `CameraScope`. The consumers use it as a settings source. `PrayerViewModel` turns `settings.settings` into its state, `AlarmViewModel` and `DailyEventSource` read `hijriOffset` from it, and `PrisaniaApp` even stores it in a field called `settingsRepository`. The only problem is the name. It is a pure rename to `SettingsRepository` and `settingsRepositoryProvider`, and construction, argument order and singleton behaviour stay the same.

I'm renaming the type and the provider field together instead of adding an alias provider. `AppGraph` already keeps a second name for the prayer scheduler, and another one like that would keep the confusing name alive. Because `Provider` is untyped and every call site casts, the compiler will only catch a stale reference if the class itself is renamed. A leftover `(CollectorScope)` cast against a renamed class fails to compile, which is what I want. The field rename also has to reach `PrayerTimesSource`, `PrayerAlarmScheduler`, `PrisaniaApp` and the instrumentation and Robolectric tests (`HifzSessionFlowTest`, `PrayerSettingsTest`, `ModelInstallTest`). Other files probably mention it too and need a search. No new test is needed; the existing tests constructing view models through the renamed type should build and pass with only the rename applied.